The binder for the multiple-selection ASR tips fragment does not build against Butter Knife. It imports a view binder, a view finder and a debounced click listener from a package named `unnamed`, which is not the library the app uses. Its binding object also never implements unbinding. When the fragment's view is destroyed and the bindings are released, the fragment's view fields and the click listeners on the confirm button and the card root should be cleared. This keeps the old view hierarchy from being retained. Unbinding the same binding twice should fail clearly.

Today `MultipleSelectionAsrTipsFragment$$ViewBinder` implements a `ViewBinder` from the `unnamed` package. Its `bind` takes a `ViewFinder` and builds a `MultipleSelectionAsrTipsBinding`. That binding stores the target and looks up three views: the tips text, the confirm view and the card root layout. It wires the last two to `onViewClicked` and `onTopViewClicked` through an anonymous `DebouncedClickListener`. It keeps `confirmView` and `cardRootView` in private fields, but nothing reads them back except to attach the listeners. Why the package is called `unnamed` is unclear. What matters is that Butter Knife's own types are `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`.

The fix has two parts. First, I point the imports at those `butterknife.internal` types and change the `Finder` parameter type in both `bind` and the binding constructor. The `findRequiredView` and `castView` calls and the `doClick` overrides keep the same shape. Second, the binding is returned as a `butterknife.Unbinder`, so it needs an `unbind()`. Without it the class probably does not compile, and nothing releases the views anyway.

In `unbind()` I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a double unbind fails loudly instead of failing with a null pointer. Then I set `tipsText`, `confirm` and `cardRootLayout` on the target to null. I call `setOnClickListener(null)` on both stored views and drop them, then null `this.target`. The stored views are exactly why those private fields exist: the anonymous listeners capture the target, so leaving them on the views would keep the fragment reachable. I could skip storing the views and fetch them again through the target's fields. But those fields are cleared in the same method, and the stored view is the one the listener was actually attached to.

The sibling binders for the audio adapter, the record-permission view and the lesson-end and lesson-rate fragments get the same treatment. Anything else that still imports from `unnamed` needs a check. A test should bind against a layout that has all three ids and check that the fields are set and that clicks reach the two handlers. After `unbind()`, it should check that the fields are null and the listeners are removed. A second `unbind()` should throw with that message.